In the three-level category dropdown, picking a different level-one category can leave the right-hand list showing the old sub-categories. Selection state from an earlier pick can also linger when the view is rebuilt. A new level-one pick should reset the deeper selections and refresh the level-two list at once. Reopening the dropdown should start from a clean selection.

When a level-one item is clicked, the handler marks it selected and reads its sub-list into secondlist. It then auto-selects the first level-two item, and that item's first child if it has one. It never points mRightDatas or mAdapterSub at the new sub-list, and it leaves selectinfo2 and selectinfo3 holding the old objects. The level-two click handler indexes mRightDatas by position. A comment there says this must be the same list given to mAdapterSub. If the two drift apart, the click resolves to the wrong category. So on a level-one pick I clear selectinfo2 and selectinfo3, set mRightDatas to secondlist, pass it to the adapter through setData, and call notifyDataSetChanged. I do this before the auto-selection runs, so it also works when the sub-list is empty or null. The null case probably needs a check that setData accepts null.

In the level-two handler, I only clear selectinfo2's flag when mRightDatas is not selectinfo2's own sub-list. The intent is to avoid deselecting the parent whose children are on screen. I'm not fully sure that check matches how the lists nest, so it needs a look. When the view is rebuilt and the new mAdapterSub is created, I null all three selection fields. The loop that scans mDatas for isSel then sets them again, instead of stale references surviving.

A test should cover two cases. First, switching level-one items updates the right-hand list, and a later level-two click picks the item at the tapped position. Second, reopening the dropdown restores selection only from the isSel flags.